The app bar view imports its generated view binding class under an alias that hides the real class name. Anyone reading or searching the code for that binding has to know about the alias. It should refer to the binding by its actual generated name, with no change in behaviour.

Right now AppBarView imports the generated AppBarViewBinding under the alias AppBarBinding. The binding field's type and the inflate call in the three-argument constructor both use the alias. The alias adds nothing. It makes a search for the real class name miss the field and the inflate call in this file, and the name no longer matches the layout it comes from. The constructor inflates with attachToParent true, so the layout becomes this view's child, and that has to stay exactly as it is.

The simplest fix is to drop the alias and use AppBarViewBinding directly in the import, the field declaration and the inflate call. Only names change, so the compiled behaviour should be identical. The one risk is an alias use I miss, and the compiler would catch that. Other files probably don't depend on the alias, since a Kotlin import alias is local to its file, but a quick search won't hurt. No new test is really needed. The existing build, and any UI test that inflates the app bar, should just keep passing.